Several Robolectric test classes (the home feed, survey, reports and chat tests) each carry their own copy of the same small helpers: a recursive walk over a view tree, a read of one named table from the fake server's state as JSON objects, and, in the feed and survey tests, a wipe of the posts database so that each test starts like a fresh install. The copies are identical and can drift apart, and a new test class has to copy them again. These helpers should live in the shared test host, with the existing tests unchanged in behaviour.

Right now HomeFeedTest defines three private helpers at the bottom. `state(name)` reads `Host.server.state()`, takes the array under that name and maps each element to a `JsonObject`. `descendants(view)` returns the view plus, if it is a `ViewGroup`, every child's descendants recursively. `freshPostCache()` gets the database through `getDatabase(RuntimeEnvironment.getApplication())` and runs `clearAllTables()` on a separate thread that it starts and joins. The comment on it explains why: the posts database is a static instance, so it outlives a test as it outlives a launch. `openTheFeed` calls it after `Host.storeSession()` and before building `MainActivity`.

SurveyTest repeats the same `descendants` body and the same database clearing inline in `openSurvey`. ReportsTest and ChatTest have their own `descendants`, and several classes spell out `Host.server.state().getAsJsonArray(...).map { it.asJsonObject }` by hand, in ChatTest even inline for the "chats" table. There is nothing wrong with the logic. The problem is that it exists four times, and any fix to one copy, such as how the tree is walked, will not reach the others.

I will move the view walk and the state read onto `Host`, with the same semantics, and call them as `Host.descendants(view)` and `Host.state(name)`. The view walk stays pre-order and includes the root itself. Callers depend on that: `single()` on `RadioGroup` or `EditText` counts every match, and the menu lookup takes `first()` `ListView` over windows in reverse order, so the order and the root must not change. `state` must keep returning a fresh `List<JsonObject>` per call. Tests take a snapshot with it, for example `before` in `anEmptyCommentIsRefusedWithTheServersMessage`, and compare it with a later read. Returning a live view of the array would break that.

The database reset is the subtler part. Removing `freshPostCache` from HomeFeedTest and the inline clear from SurveyTest only works if the shared host does the same wipe before the activity is built. Otherwise posts cached by one test leak into the next, and `posts.childCount == 5` could settle against stale rows. The natural place is probably inside `Host.storeSession()`, since both call sites invoke it immediately before building `MainActivity`. I still need to check that every test that builds `MainActivity` goes through it, and that clearing the tables there does not surprise tests that never touch posts. The clear must stay off the main thread and be joined, because Room refuses `clearAllTables` on the main thread, and the activity must not start before the wipe finishes.

With the helpers gone, the now-unused imports go too. In HomeFeedTest that means `JsonObject`, `getDatabase` and `RuntimeEnvironment`. In SurveyTest and ReportsTest it means `ViewGroup`, and in SurveyTest also `getDatabase` and `RuntimeEnvironment`. SurveyTest and ReportsTest keep their `responses()` and `ratings()` wrappers, but `responses()` becomes a thin filter over `Host.state` and `ratings()` a plain call to it. ChatTest's inline reads of "chats" collapse to `Host.state("chats")`.

No new test is needed, because the existing suites are the check. They should pass unchanged in every class that used the local copies, and run in any order. The feed suite especially should still see exactly five posts at the start of each test, and the like, comment and poll assertions against the server state should still hold. If some test ever starts seeing leftover posts, the reset in the shared host is not running early enough.